When a user shares from a web page through the share screen, completes the share in Android's system share sheet and then comes back, the page's "not shared" callback runs instead of the "shared" one. The web page should be told the share happened once the user returns from the share sheet.

Right now ShareViewActivity's onActivityResult, for REQUEST_SHARE, calls finishWith(resultCode == RESULT_OK). Android's share chooser doesn't hand back a meaningful result code, and in practice it answers RESULT_CANCELED even after a real share. So we end up reporting "not shared" and the web page's onNotShared runs. I can't tell from the system whether the user actually picked a target. The only workable rule is that returning from the share sheet counts as shared, so I'll call finishWith(true) unconditionally for that request code. I'll leave a comment explaining why, so nobody puts back the RESULT_OK check. The trade-off is that backing out of the chooser now also counts as shared, and I accept that.

In WebViewActivityTest, the existing flow already checks that RESULT_OK loads "javascript:onShared()". I'll extend it with a second share started through startShare on InJavaScriptLocalObj. That share clicks tv_share and feeds back RESULT_CANCELED from the chooser, then idles the main looper. The test should pin down that the webview still loads "javascript:onShared()" afterwards.